In the self-check results list, tapping a suggested department does nothing useful today, because the click handler has no working Java body. Tapping a result row should open that department's introduction page in the hospital information module, for the right hospital district. Users can then learn about the recommended department straight from their self-check result.

CheckResultItemClickListener extends OnItemClickEffectiveListener, but onItemClickEffective is declared native and has no body here, so a tap on a result row does nothing we can see. The sibling listeners (body, body-select, symptom) and IguideActivity's methods are getting the same treatment: each gets a plain Java body. Here I read the tapped row with parent.getItemAtPosition(position), cast it to the new IguideDeptRes, and launch the department detail screen. That row carries the district id, section id and section name.

The detail activity lives in the hospital-info module, which this module probably does not depend on at compile time. So I use Intent.setClassName with the string "com.wellebex.hosinfo.v1.activity.HosOffDetActivity" and not a class reference. That name has to stay in sync by hand, and I still need to check that the target really reads these extra keys. The extras use the existing IguideContants keys for district id, office id and office name, passed as the long and String types the getters return. I assume activity is the field the constructor already sets. A test should tap a row and check four things: the started intent's component, and the three extras matching that row's hosAreaId, sectionId and sectionName.